When a screen holds two or more bubble layouts with different XML attributes, such as arrow size, stroke width or corner radius, they all end up drawn with the values of whichever bubble was inflated last. The configuration is kept in static fields, and drawing reads those shared values. Each bubble should keep drawing with the attributes it was declared with, whatever other bubbles are created later. The public static fields should stay available as they are today, since other code may rely on them. This matters for any layout that mixes bubble styles.

Today the constructor reads the XML attributes into public static fields: arrowSize, bubblePadding, strokeWidth, cornerRadius and arrowMargin. The class comment already warns that these are shared, so one instance's attributes overwrite everyone's. That alone would only affect defaults, but onDraw, buildLegPath and computeLegMatrix all read the statics on every draw. The rounded rect inset, the corner radii, the canvas scale for the stroke rim, the triangle of the leg and the clamping of the leg position therefore all follow whatever instance was constructed most recently. Every bubble on screen repaints with the last one's geometry.

The simplest fix in principle would be to drop static from those fields, but they are public. Other code may read or assign them, for example to set a global default before inflation, so removing them is a breaking change I do not want to make here. What I will do is leave the statics as the place where attributes land and defaults live. Each instance then takes a private snapshot right after it finishes parsing its attributes, and all drawing reads only the snapshot. I will give the private fields initializers from the statics too, so they are never zero even if some path reads them early. The constructor then overwrites them once the attributes are applied.

The snapshot covers mArrowSize, mStrokeWidth, mCornerRadius and mArrowMargin, because those are the values used during drawing. I will switch the clipPath round rect, the canvas.scale call, the two leg lineTo calls and every use of arrowMargin in computeLegMatrix to the instance copies. bubblePadding I leave alone for now. It probably only feeds padding set during construction, which is already per-view, but I should check whether it is read anywhere later. arrowMargin is initialized statically as arrowSize + bubblePadding at class load. Whether attribute parsing recomputes it is something I need to confirm. Either way, the copy takes whatever the static holds after parsing, so the behaviour for a single bubble stays the same.

One ordering question needs a look. If buildLegPath runs inside the constructor before the point where I take the snapshot, it will use the initializer value. That value is the static as it stood before this instance parsed its attributes, which would be stale. The snapshot has to come before any path building, or buildLegPath must run later, for example on size change. I will verify the call site. The math itself does not change. With width 200 and strokeWidth 2 the scale factor is still 0.99. In computeLegMatrix, legRatio is still compared against the margin with Math.max and clamped with Math.min against width or height minus the margin, and NONE still falls through to the LEFT-style default.

Nothing else in the drawing code should need touching. fillPaint and gradientPaint are already instance fields, and legOrientation and legRatio are apparently per-instance already, though I will double-check that they are not static as well.

A test should inflate two bubbles with different arrow size, stroke width and corner radius, in that order. It should then check that the first still builds its clip path and leg matrix from its own values. The arrow triangle's extent and the leg translation are good things to assert. A second check should confirm that assigning a new value to a static after construction leaves an existing instance's drawing unchanged, while a newly created instance picks it up.